The Effects object covers mutableStateOf, LaunchedEffect, the invalid applier and the node-property setter, but it has no way to run a SideEffect. Callers that have only a wrapped composer need an effect that runs after every successful recomposition, inside that composer's composition.

Effects is a thin set of forwarding helpers for runtime steps. mutableStateOf, launchedEffect, invalidApplier and setNodeProperty each hand their untyped arguments to runtime.Compose. None of them covers SideEffect, so a caller that holds only an opaque effect value and a wrapped composer cannot schedule a post-commit effect. I can't route this through runtime.Compose the way the others go without adding a new entry point there. That file still needs a look. I will use the existing composeIn(composer) bridge instead. It runs a composable lambda inside the given wrapped composer's composition, and there I can call androidx.compose.runtime.SideEffect directly.

The effect arrives as Any?, so I cast it to Function0 and invoke it inside SideEffect, suppressing the unchecked-cast warning. A value that is not a function fails with a ClassCastException only when the effect runs, not when it is passed in. I'll also extend the object's doc comment to list SideEffect. A test should confirm the effect runs once after each successful composition of the wrapped composer, and not during composition itself.